Throughout the app, view lookups cast the result of findViewById to the target widget type. That is redundant on current Android SDKs and leaves clutter and unused imports. Clean up these casts consistently across the activities and the ringtone list fragment without changing behaviour.

In RingtoneListFragment, each inflated row hands its progress bar to the SoundItem by casting row.findViewById(R.id.sound_progress_PB) to ProgressBar. Since API 26 and AndroidX, findViewById is generic and returns the type the call site expects. So the compiler can infer ProgressBar from the parameter type of setProgressBar, and the explicit cast is noise. Once that cast goes, the android.widget.ProgressBar import becomes unused in this file and should go too. The other widget imports stay, since TextView and the rest are still used. I am applying the same cleanup in SoundOptionsActivity, SettingsActivity and MainActivity so the codebase reads uniformly.

One edge case matters. Inference only works when the target is typed. That holds for field assignments and for a typed parameter like setProgressBar, assuming it takes a ProgressBar and is not overloaded, which I should confirm. Call chains on a raw findViewById result, such as the setOnClickListener calls here, need no cast because they only use View methods. I am not adding a behavioural test because nothing changes at runtime. A successful compile and a quick pass through the list and options screens is enough.